When a Sizer's width or height changes, the new preferred size is set on its panel, but the surrounding Swing layout does not pick it up reliably. Parent containers keep their old layout. Resizing a Sizer should cause the enclosing UI to re-layout so the new dimensions actually show.

Today, when the size updates, the code builds a java.awt.Dimension from w and h and calls setPreferredSize on the panel's JComponent. It then calls validate() on that same component. validate() only lays out the component's own subtree, and only if it is already marked invalid. Its ancestors are never told that a child's preferred size changed, so a parent layout manager keeps the old bounds and the new size has no visible effect.

revalidate() is the better call. It invalidates the component up to its validate root and queues a layout pass on the event dispatch thread, so ancestors recompute with the new preferred size. It is also fine to call when the component is not yet displayed. I'm keeping the null checks on the panel and updating the comment to match. A test should set a new width on a Sizer inside a parent container, let the EDT drain, and assert that the parent re-lays out to the new size.